The chip accessibility helper and its test are hard to read and maintain. They talk to the text host and its image items through opaque short names such as t_2.v, h7.a_2 fields i/j/k/l_2 and F0_2. Anyone checking the hit-testing, bounds or click behaviour has to guess what each field means. The code should use the meaningful div text-view, span and ranger types, with behaviour unchanged.

Today the helper treats the non-chip host as t_2 and walks its v list of h7.a_2 items. Hit-testing compares a touch point against fields i, j, k and l_2, with every edge inclusive, so a point on a shared edge goes to the lower index. The node gets its class name from e and its description from d. It is clickable only when f is non-null. The test builds the same objects through the same names, wrapping F0_2 in b_2 for the click action. These look like TextViewWithAccessibleSpans.accessibleImageSpans, whose items are BitmapImageSpan with drawnTop, drawnBottom, drawnLeft, drawnRight, accessibilityType, accessibilityDescription and onClickAccessibilityAction. The click action is OnAccessibilityClickAction built from a DivTextRanger. I'm switching both files to those names rather than adding local aliases, because aliases would keep the indirection.

The logic must stay the same. Edges stay inclusive. Bounds are truncated with toInt and then offset by paddingLeft and paddingTop. The constructor argument order (description, type, action, then top, bottom, left, right) has to match what the test already passes. The test keeps its cases: two spans side by side horizontally, the second ending at 20.9 so it truncates to 20, padding of 5 and 3, and a point on the shared edge at x=10 resolving to index 0. Only the first span should be clickable. The C1 and F1 imports probably still need a look later.